When a stored user has no application types (the list is null), the app crashes. This happens in the eligibility checks for CasinoShopping and MesCoursesCasinoSAP, and in related login and opt-in paths. Such a user should simply be treated as not having the type, not crash the app.

In MCasinoApplication, the two checks for CasinoShopping and MesCoursesCasinoSAP work the same way. When a user is stored, they call curUser.getApplicationTypes().contains(...) directly. If the server or preferences produce a User whose application types are null, that call throws a NullPointerException. I want a null list to mean "type absent", so the method sets result to false. A short-circuit null test in front of contains does this and keeps the existing flow. Normalizing to an empty list inside User would also work, but that changes serialization behaviour elsewhere and would still need a look.

The same unguarded access appears elsewhere. The opt-in check in CasinoFragmentActivity needs to treat null as missing. LoginMCFragment needs it both when exiting for a missing type and when fetching the basket, where null skips the basket. Its onPostExecute should also check for a null activity. A test should store a user with null application types and confirm that both checks return false without throwing.